Robolectric tests in the app log in through two near-duplicate helpers, VehicleTestSession and SettingsTestSession, each with hard-wired credentials and its own idle/login plumbing. Several tests also dig through the latest dialog for its message view by hand. This should be consolidated so every test logs in and waits the same way, with explicit credentials.

Today MaintenanceOdometerTest, like its neighbours, statically imports idleUntil and logIn from VehicleTestSession under ui.setting_main. It calls logIn() with no arguments, so which account it signs in as is hidden inside the helper. Other tests use SettingsTestSession for the same two methods, and tests like ReminderSettingActivityTest and VehicleProfileActivityTest each repeat the ShadowDialog lookup of android.R.id.message. I'm moving to a single TestSession at the package root, com.valrelin.telemetics.retrofit, taking the phone number and password as parameters. I'm also adding an alertMessage() helper there.

In this file the change is just the imports plus passing "13800138000" and "Drive2026" explicitly. It still assigns the returned login to the field, so logIn(String, String) must keep returning that value. Every caller across the shown tests has to switch at once, and the old session classes can probably go. The tests should keep passing unchanged against BackendServer. For the dialog helper, alertMessage() has to return null when no alert is showing, because the idleUntil polling relies on that.